Each filter preset is meant to stack several adjustments. Earlybird, for example, combines contrast, brightness, saturation and sepia. Today each adjustment replaces the previous one, so only the last takes effect and the preset looks wrong. Every step of a preset should apply together.

In `FilterPickerDialog`, each preset case configures its filters (`quadFilter`, `unitFilter`, `saturationFilter`, `sepiaFilter`, sometimes `extraFilter`). It then calls `gpuImage.setFilter` once per filter, with a `requestRender` after each call. Each `setFilter` probably replaces the single filter that `GPUImage` holds, so Earlybird ends up showing only its sepia step. The comment above the steps still describes repeating a set-filter step for each filter. The fix I'm going for is to build a `GPUImageFilterGroup` per preset and add each filter to it, so the chain carries every step. The `GPUImage` then needs that group as its filter, which I still have to check happens once after the switch. Presets with three steps, like Amaro, or with the extra hue step should behave the same way.

In the test, I want the Earlybird entry at index 16 of `filters.filters` to prove that the filter its `GPUImage` holds is a group of exactly four filters. `GPUImage` probably exposes no getter for its filter, so I'll read the private `filter` field by reflection and cast it to `GPUImageFilterGroup`. The existing checks on names, item count and the `GPUImage` instance stay in place.